The pick viewer screen no longer fits the code around it. The Java observers, listeners and view-model factories of the viewer read the fragment's binding, view models, providers, player mode, current pick and progress loop, but the fragment keeps these private. Its calls into the pick model, the swipe layout and the share sheet also follow older shapes. Bring the viewer in line so it builds and behaves as before: swipe dimming, short-video looping, image pausing and the one-second progress loop. Pick viewing analytics should report series and channel ids for episode picks, and the channel id for live picks.

Today PickViewerFragment keeps its binding, pickViewerViewModel, playerMode and getCurrentPick private, and hides the injected providers behind names like pickNowPlayingViewModelProvider and errorViewModelProvider. The collaborators now living in app.pick.viewer, such as PickStateObserver2, ProhibitedRegionObserver, ReportReasonsObserver, SystemNotificationViewModelFactory and the player controller, are written against a different surface. They expect names like pickNowPlayingViewModelFactory and systemNotificationViewModelFactory, a public playerMode field, a playbackPosition field, a progress runnable they can post and remove, and a delegatedProperties array on the companion. Some of them are Java, so plain Kotlin properties are not enough where they reach for fields. I'll use @JvmField there.

I don't want to rename the injected fields themselves, because the Kotlin body of the fragment uses them throughout. So I'll add read-only getters under the names the factories use, each returning the existing provider. That keeps the private wiring and the Dagger injection points untouched. progressRunnable must be the same object as reloadRunnable. If the observers call removeCallbacks with a different instance, the loop that updatePlayProgress re-posts every 1000 ms would never stop. showProgress removes any queued reloadRunnable before calling updatePlayProgress, so a second start cannot double the tick rate. reload is a single update with no removal. The notification view model delegate is activity-scoped through SystemNotificationViewModelFactory, which should probably give the same instance errorViewModel already resolves. That needs a check so I don't end up with two view models. delegatedProperties is an empty array. The observers read it but use none of its entries, which the companion comment should say.

The surrounding APIs have also shifted. The swipe listener's callback is now onSwipeProgress, and the dim is still 1 minus the value. The pick's ThumbnailSource is reached through permissionInfo instead of media. This touches four places: the sub-5000 ms video loop in onPlaybackStateChanged, the page-selection loop that stops other pages only when the new pick is a video, the Image/Video branch that follows it on page selection, and the Image/Video branch in updatePlayProgress. The share sheet now takes a DialogInterface.OnDismissListener, so its onDismiss receives the dialog. It should still set PlayerMode.PLAY.

The analytics call is a real content change. For episode picks the last two parameters become SERIES_ID and CHANNEL_ID from the episode, replacing START_SECONDS and END_SECONDS. For live picks, LIVE_ID now comes from live.id, and the last pair is CHANNEL_ID instead of PLAY_SECONDS. I'll still need to confirm what the model classes expose now. The other files already build the detail sheet and PickVideoFragment against this model.

Several other files have to move with this: the observers and factories in app.pick.viewer, PickVideoFragment with its PlaybackCallback, and PickDetailBottomSheetDialogFragment. The detail sheet builds a PickNowPlayingViewModelFactory from its parent cast to PickViewerFragment, so the provider getters must be public. The imports for PickVideoPagerAdapter and NotificationResultObserver use aliases, and those names should be checked against their real declarations.

A test should pin down a few behaviours. A video pick shorter than 5000 ms seeks to 0 at the end instead of advancing. An image pick pauses the shared player on selection. Dismissing the share sheet returns the mode to PLAY. Episode and live viewing events carry the new parameter pairs. Calling showProgress twice leaves only one pending reloadRunnable, and removing progressRunnable stops the loop.